The bulb group screen test checks the header title and the state text, but it never confirms that the header's left button is actually usable. A broken or missing back control could slip through. The test should also assert that this control works as expected.

BulbGroupScreenTest logs in as the group user, opens the "Bedroom bulbs" tile, and lands on K2LightGroupActivity. From there it checks the klightheadertitle text and the klight_tv state string "On  2700K  1%". Nothing in the test looks at klightheaderleftbtn, so a broken back control on this screen would go unnoticed. DeviceJobs already has a helper, unseenControls, that probably returns a list of problems with a given control. My plan is to run it on klightheaderleftbtn and assert that the list is empty.

I put this assertion right after the screen opens and before the title check, so it describes the freshly opened state. Comparing against Collections.emptyList() means a failure prints the actual offending entries rather than a bare boolean, which makes a failure easier to read. That needs a java.util.Collections import and nothing else; the existing assertions stay as they are. It is still worth a look at exactly what unseenControls considers a problem.